The binding classes don't agree on where their click-forwarding helper and text-setting adapter come from. This one pulls them from app.binding.callback and app.binding.text. Others use callback, app.databinding.callback, app.callback or app.bindingadapters, and one calls app.binding.adapter.TextBindingAdapter by its fully qualified name. These scattered, one-off packages make the bindings hard to compile and maintain together. Every binding, including the untact-bid trade binding, should use one shared click listener mechanism and the standard data binding text view adapter. The highest-price label, the price text and the bid button click must behave as they do today.

TradeUntactBidBinding implements ClickCallback.ClickCallbackListener. In the constructor it creates bidClickListener as a ClickCallback with source id 1, and executeBindings attaches it to the root of the included bid button. Clicks come back through onClick(int, View), which reads the current viewModel at click time and does not check sourceId, because only one listener exists. When dirty flags 0x7 are set, it writes the highest label and the formatted price text through TextBindingAdapter.setText. It then calls executeBindingsOn(bidButton).

The trouble is that the helper types sit in packages that differ from file to file. One path is used here, and different ones appear in RegisterBottomBinding5, GuideVideoBannerBinding and DealerProfileBinding. I could pick one of these homemade packages and point every file at it. But then the codebase would still carry its own text adapter that does nothing androidx.databinding.adapters.TextViewBindingAdapter doesn't already do. So I am switching text setting to TextViewBindingAdapter and click forwarding to the shared kr.mimevik.heydealer.generated.callback.ClickHandler.

That listener interface is ClickHandler.Listener, and its callback is named _internalCallbackOnClick, not onClick. The override has to be renamed, otherwise the class won't satisfy the interface. The method body, with its null check on viewModel, stays as it is. So do the source id 1, the dirty-flag mask and the order of setting texts before executing the included bidButton binding. The doc comment still mentions ClickCallback. It is harmless, but I should probably reword it. The other bindings need the same treatment: imports, the implements clause, constructor calls and the renamed override. The remaining files in the project still need a look for stray references to the old packages.

A test should click the bid button root and check that the click reaches the view model path, and that it does nothing when no view model is set. It should also check that the highest label and price text show the expected resource strings after binding. Because the text adapter changes, it should cover a null price string too, to confirm the text views handle it as before.